The callback methods in DispatchCallback name their URI parameter "requestly", and the stack-trace buffer is called "sw1". Both names are unclear to anyone reading the class. Please rename them to plain, descriptive names so the callback is easier to follow. Behaviour must stay exactly the same.

DispatchCallback implements WorkerCallback with three overrides: Exception, reply and timeout. Each takes a URI parameter named "requestly", and it is unclear what that name is meant to say. Exception also prints the throwable's stack trace into a StringWriter named "sw1", then passes the URL and the trace text to listener.onFail under the "dispatch_exception" key. reply hands the URI and the result array to listener.onDispatcherReply. timeout does nothing. The names are the only problem. I rename "requestly" to "uri" in all three methods and "sw1" to "sw", since there is no second writer that needs a numeral.

Parameter names in Java are not part of a method's signature, so the overrides still match WorkerCallback. Callers pass arguments by position, so no other code has to change. The message text keeps its "call url:" and "\nexception:" wording, and the reply arguments stay the same. No new test is needed; any existing test that checks the onFail message and the onDispatcherReply arguments should pass unchanged.